When I pick an entity in the Reference combo for an element, the choice is stored only in the ER model. The element's XSD declaration is left alone: it keeps its own name and type and never gets a ref to the chosen entity's declaration. The saved schema therefore disagrees with what the editor shows. Choosing an entity should make the field's declaration a real XSD reference to that entity. Choosing the empty entry should undo this, so the field is a plain declaration typed by its element type again.

Today setReference in ElementReferenceSectionBlock builds a CompoundCommand. It holds a SetCommand on IREFER_ENTITY_MODEL__REFERENCE (set, or UNSET_VALUE when no entity is chosen) and a RefreshDiagramCommand, and nothing more. So only the EMF attribute changes and the underlying XSDElementDeclaration is never touched. That is the gap. I want the XSD change to live inside the same compound command so that one undo reverts both the model and the schema. The XSD objects are ordinary EMF objects under the transactional editing domain, so a RecordingCommand that edits the declaration in doExecute fits in next to the SetCommand without extra undo code. Putting it in a separate command, or in a listener, would split undo.

In the reference case the declaration must drop both the anonymous and the named type definition and then point at the entity's declaration. In the DOM that means a ref attribute with no name and no type. I should only act when the model's getXsdElement is an XSDElementDeclaration, and I should skip setting a ref when the entity's own XSD element is not a declaration. Clearing the reference is the harder direction. The declaration has to get back its name and a type that comes from the element's Type. I will probably need AbstractModel, Type and XSDTypeDefinition to resolve that, and I still need to check how the element's type maps to an XSD type.

The test opens the main tab on Product/Price and selects the entity entry, then checks four things: isElementDeclarationReference is true, ref is "Product", and neither type nor name remains. It then selects the empty entry and checks that ref is gone and the type definition is "decimal" again.